The device restraint upgrade dialog appears even when the version query returns an empty list, so users are prompted with nothing to upgrade. The app can also crash if the top activity isn't a FragmentActivity. The dialog should show only when there really are restrained versions, on an activity that can host it.

Right now the onResultCallback clears restrainList, then for any non-null result it adds the entries, sets restrained to true and calls showRestrainDialog. An empty list passes that check, so the flag flips and the dialog opens with nothing in it. The callback comment even says so, along with noting that retCode is not checked. I'll require the result to be non-null and non-empty before I set the flag or show the dialog. Because the list is cleared first in every case, an empty response still resets restrainList. I'll update the comment to describe the new rule. I'm still not checking retCode, which is a separate question.

showRestrainDialog only checks that the activity is non-null and not finishing before casting it to FragmentActivity. Any other kind of top activity would throw a ClassCastException. An instanceof check handles both the null case and the wrong-type case, so it replaces the null check rather than being added next to it. Tests should cover three things. An empty result must leave restrained false and show no dialog. A non-empty result must fill the list and show the dialog. A top activity that isn't a FragmentActivity must not crash.